The game screen never adds entries to the toolbar menu, so any actions meant for it stay hidden. Other fragments, such as the clients and draw-declare screens, need the same. The game screen should show its own toolbar actions.

GameFragment's onCreate only reads its two arguments into mParam1 and mParam2. It never tells the host that it wants options-menu callbacks. Under the AndroidX Fragment API, onCreateOptionsMenu and onOptionsItemSelected are not called unless setHasOptionsMenu(true) has been set, so any menu items defined for the fragment never appear. The cleanest fix is to call setHasOptionsMenu(true) right after super.onCreate. That way the fragment contributes its items whenever it is attached. The alternative is building the fragment's actions into the host activity's menu, but then the activity has to know which fragment is showing. I am doing the same in ClientsFragment and ShowDrawDeclareFragment so the screens behave alike.

I also import AllGamesDrawAdapters, probably because this fragment's game list will use it. I still need to check that the fragment really overrides the menu callbacks and inflates a menu resource. A test should open the game screen and confirm its toolbar items appear and respond to taps. It should also check that the items go away when the user switches to a fragment that has no menu.